When the user refuses the USB permission prompt for a serial adapter (for example an FTDI cable), the app gives no feedback. The refusal is only written to the debug log, and the adapter looks as if it simply never connected. The user cannot tell that the refusal is the reason. A refused permission should reach the connection's error handling the same way other adapter connection errors do, so the user sees "USB permission denied" in the app's log screen. This behaviour should be covered by a test next to the existing test that attaching an adapter connects.

Today the permission receiver in SlickUSB2Serial handles a denial by calling Log.d with "permission denied for device" and then clearing mTempListener. Whoever was waiting on that listener never hears back, so the serial handler probably stays waiting and nothing reaches the user. The fix is to call mTempListener.onAdapterConnectionError before the listener is cleared. I keep a null check because the listener may already be gone, for example when a stale broadcast arrives. Going through the existing error callback is better than adding a new notification path: the handler already reports connection errors that way, and "USB permission denied" should then flow through to the log view without further wiring. I pass 0 as the code because there is no more specific one to give.

On the test side, attachedUsbAdapterConnects currently does two things in one body. It sets adapter_type to ftdi, builds the fake FTDI device, broadcasts the attach and waits for a Usb2SerialHandler. Then it sends the permission grant by hand, because Robolectric's UsbManager never answers requestPermission. I am splitting this into attachFtdi, which returns the device, and a small helper that builds the "com.android.example.USB_PERMISSION" intent with EXTRA_PERMISSION_GRANTED set to a given value. The connect test then reads as attach, grant, and await isConnectedSerial.

The new test attaches the device, opens the log screen through the intuition_activity menu item, and builds ActivityView from the started intent. It then sends a denial and waits until log_view's text contains "USB permission denied". This pins down the user-visible result, not only the callback. The activity has to be open before the broadcast, or the message might be missed. The test also has to tear the activity down afterwards so it does not leak into later tests.